Exporting a code base to a workbook puts mapped values under the wrong column when a code element has values for only some of the mapped code bases. A value of the second mapped code base can end up under the first one's "mapped value" header. The import path also misbehaves. Large whole numbers are cut to 2147483647. Missing optional columns cause errors. A row's values are checked against the stored field type rather than the one in the file. A malformed workbook is silently ignored. Exported files should round-trip correctly, and import should report problems instead of hiding them.

In the export loop, each code element's mapped values are grouped into `distributedMappedCodeElements`, keyed by the mapped code base's reference name. For each index up to `maxInd` I walk `entrySet()` and write a block of cells for every entry that has a value at that index. The header row, though, has a fixed set of mapped code base columns. The data cells are written positionally, so a mapped code base with no entry for this element, or no value at this index, writes nothing. The next code base's cells then slide left under the wrong header. The map's iteration order may also differ from the header order. So with mapped code bases `a_ext` and `b_ext`, and a value only in `b_ext`, the "9" lands under `a_ext`.

The fix is to drive the loop from the header's list of mapped code bases rather than from the map. I copy `codeBase.getMappedCodeBases()`, treating null as empty, and sort it the way the header is built. I still need to check that the header really uses the same natural ordering of `MappedCodeBase`. For each one I look up its list in the map by reference name. Reordering the map alone would not help with missing entries, so the skipped case matters too. When a code base has no value there, a blank block of the same width has to be written so the columns stay aligned. That padding branch needs a look alongside this change.

On import, `getStringValueFromNumericCell` casts whole doubles to int, which saturates. Its own comment documents 3e10 becoming "2147483647", which corrupts long numeric codes. Going through `BigDecimal` and `toBigInteger()` is exact for any whole double, so 3e10 gives "30000000000" while 3.0 still gives "3". Fractions keep the `Double.toString` path.

Optional columns are the next problem. `getNumberCellValueWithHeadText` passes -1 straight into `nullSafeNumericCellValue` when the header is absent, which probably fails or reads a nonsense cell. Returning null there matches how a missing value is treated. The is-active check flags "Missing or invalid value!" even when the column does not exist at all, and would then point the error at column -1. So the check should only fire when the column is present.

`checkCodeBaseRow` currently returns the stored code base when one exists. Data sheet values then get checked against the stored field type, not the type the file declares, although the file's type is probably what the import will apply. I will always build a fresh unsaved `CodeBase` with the row's reference name and type. The stored one is still looked up, but only to keep the state-field error. In the processing loop, `processCodeBaseRow` can return null, and that null should not go into `processedCodeBases`. The empty `InvalidFormatException` catch makes a corrupt file look like a successful no-op, so it should throw `BaseException`, as the `IOException` branch already does.

The key test creates two mapped code bases on `color`, `a_ext` and `b_ext`. It gives `RED` a single primary in/out value "9" in `b_ext` only, exports, and asserts that row 1 of the `color` sheet has "9" under the "b_ext: mapped value" header. That pins both the header-order lookup and the column alignment. Worth adding later are an import of a whole number above the int range, and an index sheet whose type differs from the stored code base's type.